The exam-job tests cover daily learning, exam-point learning, past-year papers and simulation, but smart practice has no coverage at all. Nothing checks that a logged-in user on the smart-practice setting screen gets the question set for their category, can start a practice on it, and gets back a result that the server actually marked. I want a test of that whole path, with the fake server serving the data it needs, so that breakage in loading the set, starting the practice or submitting answers is caught instead of reaching users.

The existing tests in ExamJobsTest follow a common pattern. They log in a fixture user through ServerUser.login, open an activity, wait on the main looper with MainLooperWait.until for asynchronous data, and check the next started Intent with nextStarted. The past-year paper test, for example, asserts the target class name and the extras it passes. Smart practice has three activities, SmartLearningSettingNewActivity, SmartLearningActivity and SmartLearningResultActivity, and none of them is exercised yet, so I am adding a J17 case that walks all three.

On the setting screen, I wait until questionIds is non-null and assert that it holds two ids. Then I click rl_gold_buy, the start control, and check that the next intent targets SmartLearningActivity. The fixture user 13800001106 probably needs a fresh state on the fake server so that this click goes straight into the practice. That intent goes into Robolectric.buildActivity, so whatever extras the setting screen passes are what the practice screen actually receives. I then wait until pageBeans holds both questions.

Answering through the option UI would mean driving whatever pager and adapters the practice screen uses, which is likely fragile under Robolectric. Instead I mark the first option of each DoExameBean as checked, put it into answeredMap at its index, and call submitPaper(true). That covers the submit and navigation logic without depending on layout details. It also means questionIds, pageBeans, answeredMap and submitPaper need to be reachable from the test package, and those activities need a look to adjust visibility where they are private.

The fake server has to serve a smart-practice set of exactly two questions for the user's category, return those questions when the practice loads them, and mark a submission. I want the fixture to make the first option right for one question and wrong for the other. With that, the assertions on the SmartLearningPostBean read from the "intent_key_smart_learning_result" extra, one for getRight_count and one for getError_count, prove that the server did the marking. They are not just echoing how many answers were sent. The test pins down the size of the set, the launch of the practice and result screens, and the split of the marked counts.